ShopDetailViewModel's reactive calls are unreadable. Every chain that saves or inserts user voices, collections and home images, loads all contents, or runs the free-purchase and confirm-purchase requests is written with short, unclear method names instead of the usual RxJava names. It is hard to tell which scheduler does the work, which one delivers results, and where a subscription is registered for disposal. This slows review and makes mistakes easy. The same calls should read with the standard RxJava names, as in the other view models being updated, and behave exactly as they do now.

Right now every asynchronous call in ShopDetailViewModel has the same shape. A call on getDataManager() is chained through two scheduler methods and a subscribe-like method. The result goes into getDisposables() through a method called `b`. The names are unclear. The chains for saveUserVoices, saveUserCollections, saveUserHomeImages, getAllContents and the three insert calls use `K5`, `c4` and `G5`. The chains for purchaseFreeProduct and confirmPurchase use `e1`, `J0` and `c1`. From how they are used, the first two methods in each group take a scheduler from getRepository() (io, then ui), and the last one takes a success consumer and an error consumer.

Two different sets of names for the same steps probably means two different reactive types. The data-manager reads and writes probably return one kind of stream, and the purchase calls return another, maybe a single-value type. Both map onto the same standard operations: subscribeOn, observeOn and subscribe. The container call `b` maps to CompositeDisposable's add. The other view models being changed use the same mapping. SplashViewModel, ShopViewModel, CollectionViewModel, AlarmListViewModel and TakeOverViewModel all switch to add, subscribeOn, observeOn and subscribe. SplashViewModel also replaces a bare timer factory and its import with Observable.timer. So I am following a project-wide convention, not inventing one.

I am keeping this a strict rename with no change in behaviour. The code might suggest pulling the repeated "subscribeOn io, observeOn ui" pair into a shared transformer or a base-class helper, since it appears nine times here. I am not doing that now. The other files keep the chains inline, and a helper would have to cover both reactive types, which makes the change bigger than needed. The goal is readability and consistency, and a plain rename is the easiest thing to review.

Several things must stay exactly the same. The order of scheduler calls stays the same: work on getRepository().io(), results on getRepository().ui(). The callbacks stay the same: onVoicesSaved, onCollectionsSaved, onHomeImagesSaved, onContentsLoaded, onVoicesInserted, onCollectionsInserted, onHomeImagesInserted, onFreePurchaseSuccess/onFreePurchaseError and onConfirmPurchaseSuccess/onConfirmPurchaseError. The Logger.logDebugWithThrowable tags stay the same, including the fact that the save and insert paths share tags like "dataInsertUserVoices". The setLoading(true) calls before the purchase requests, including the conditional one guarded by `loading`, are untouched. Each subscription is still added to getDisposables(), so clearing the view model still disposes of it.

What else needs a look: the import block of this file, in case it references the unclear type names the way SplashViewModel did. Also the DataManager return types, to make sure the standard method names resolve to the overloads I expect, especially the two-argument subscribe. Further view models are probably changing alongside, and I will keep the same mapping there. This file has only the repository's io() and ui() helpers, not the dispatcher getters some of the others use.

For tests, I will swap getRepository() schedulers for immediate ones. Then I want to check that a successful saveUserVoices reaches onVoicesSaved and a failing one reaches the logger instead of crashing. For the purchase paths, I want to check that a successful purchaseFreeProduct calls onFreePurchaseSuccess and an error calls onFreePurchaseError, with loading set to true first. I also want to check that each call adds exactly one disposable, and that clearing the container stops pending deliveries.